When a screen that is not on top of the stack finishes, for example one below the screen it just started, the test driver hands its result to whatever activity is currently on top and resumes that one. The result should instead go to the activity that started the finished screen, which is the one directly below it. The top activity should be resumed only if it is that starter. Separately, views whose id is 0 should be treated as having no id name.

Today `close` removes the controller from the deque, tears it down, and then calls `current()` as "below". It delivers the result via `shadowOf(below).receiveResult` and resumes `stack.peek()` if below isn't finishing. That only works when the closed activity was the top. If an activity finishes while something it launched sits above it, `current()` is that child. The child wrongly receives the result, and the starter gets nothing. The deque is used as a stack, with the top first, so the starter is the element that follows `c` in iteration order. I have to find it before `stack.remove(c)`. Walking the iterator until I hit `c` by identity and taking the next element gives the starter, or null if `c` was the bottom. In that case no result is delivered.

After delivering the result, I resume only when the starter is not finishing and is actually the top (`stack.peek() == starter`). Resuming a buried activity would be wrong, and so would resuming the unrelated top. The `RuntimeException` catch for non-for-result starts stays. Also in `idName`, an id of 0 should return null like `NO_ID`, so resource lookup isn't attempted for it. Tests should cover two cases. First, finishing the middle activity delivers its result to the one beneath it and leaves the top running and unresumed. Second, finishing the top still behaves as before.